The block that starts the render thread and switches it to continuous rendering copies the just-created thread into a redundant local alias before using it. That makes the code and its comment harder to follow. It should refer to the render thread directly, with no change in behaviour.

Right now the code creates a RenderThread, stores it in the renderThread field and starts it. It then copies the field into a local called thread. Under thread.lock it sets renderMode to GLSurfaceView.RENDERMODE_CONTINUOUSLY and calls notifyAll so a waiter on that lock sees the new mode. The alias always points to the object assigned two statements earlier, so it adds nothing. I'll drop it and use renderThread for the lock, the write and the notify, and change the comment to name renderThread.lock so it matches the code.

The one real difference is that the field is read again each time instead of once. If another thread could reassign renderThread inside this block, the lock and the write could land on different objects. This probably runs on one callback thread, but I still need to check what else writes renderThread. A test should confirm that after this block runs, the started thread's renderMode is continuous and a thread waiting on its lock wakes up, the same as before.